The account state callbacks are misnamed. The "logout" notification actually fires whenever the head photo changes, after a load, save or reset. The "login" one fires when the user name is updated. Rename them to say what they really report, so listeners stop misreading them.

In AccountManager, notifyLoggedOut calls onLogout from releaseResources, from loadHeadPhotoAndNotify on success and on failure, and after the photo is saved. notifyLoggedIn calls onLogin only from updateAccount, when the stored user name differs. My fragment's listener already acts on what actually happens: onLogin sets the user name text, and onLogout posts to the main looper to refresh the head photo view. So the names are wrong and the behavior is not. I'm renaming the interface methods to onAccountChanged and onHeadPhotoChanged rather than adding new callbacks beside the old ones, because keeping both would double the surface for no gain.

Nothing else changes: the trigger points, the main-looper posting, and the direct ArrayList iteration all stay as they are. The private notifiers, their Chinese doc comments, and the comments in releaseResources and loadHeadPhotoAndNotify need matching updates. Any other StateListener implementations in the project probably need the same rename, so I'll search for them so the build still compiles. A test should check that updateAccount with a new name fires only onAccountChanged, and that a reset or photo load fires onHeadPhotoChanged.